The model preview fragment for background changing still builds against the old shared base library. It extends the old binding-only fragment base and uses the old context holder, logger facade and permission helper packages, all of which are being retired across the app. It also calls a fragment transaction method whose name is unclear instead of the standard add, and it requests no permissions at all before moving on from "use". It needs to compile against the new base libraries. Tapping "use" should ask for storage read access, and the close button should report the page-return analytics event.

Right now ModelShowFragment extends BaseFragment<ChangeBgFragmentModelShowBinding>, which has a single type parameter. It also imports AppContextHolder, LogFacade, BaseFragment, BaseViewModel and PermissionRequester from packages that the rest of the project is dropping. Its click handler for "use" calls PermissionRequester.INSTANCE.request with an empty String array. So the callback runs without the app ever asking for anything, even though the next step works with images on storage. The close listener tracks trackBackgroundPreviewCloseClick and then finishes the activity.

Other fragments are moving to the same set of libraries. WallpaperFragment and WallpaperDetailFragment now extend BaseVmFragment<Binding, BaseViewModel> from com.app.core.base.mvvm, and the gallery dialog takes PermissionRequester from com.kit.android.permission. I'll follow that pattern. The fragment will extend BaseVmFragment<ChangeBgFragmentModelShowBinding, BaseViewModel>. I'll point AppContextHolder at app.common.base.lib.runtime.holder, and the logger becomes VLog.Scoped, because CamLog.INSTANCE.logger() probably returns that type under the new logging library. I'll keep the generic view-model parameter as BaseViewModel instead of ModelShowViewModel. That matches how WallpaperFragment declares it, and the existing getViewModel accessor that returns ModelShowViewModel stays as it is.

The new base class seems to name its view-cache hook clearViewCache rather than clearFindViewByIdCache. I need to rename both the override and the call in onDestroyView, or the override annotation won't compile. I should still check the base class to confirm that name. The fragment transaction call with the unclear name becomes the plain FragmentTransaction.add(containerId, fragment, tag), with the same android.R.id.content container, simple class-name tag, 4099 transition and back-stack entry. The analytics call on close changes to trackBackgroundPreviewPageReturn so it matches the event the tracker now exposes.

For the permission, I'll pass Manifest.permission.READ_EXTERNAL_STORAGE. That needs the android.Manifest import. On newer Android versions this permission may be replaced by media-specific ones, so I should look at how the rest of the app handles targetSdk. The gallery dialog's request is the reference for that. If the user denies, PermissionResultCallback has to handle it without opening the next fragment. I need to check what that callback does on denial.

To test, I'll open the preview and tap "use" with the permission not granted, and confirm the system prompt appears. After granting, the follow-up fragment should be added over android.R.id.content and pressing back should pop it. Tapping close should log the page-return event and finish the activity. I'll also rotate or leave the fragment and confirm onDestroyView clears the cache without crashing.